Running the launcher's "update" command without a seventh argument (the update script) crashes with an array index error. "update" and "delete" also fail badly when the database service cannot be found. Both cases should fail cleanly, or succeed where no script is needed.

Today the "update" branch passes args[6] straight to dbConfig.updateSchema. With fewer than seven arguments this throws ArrayIndexOutOfBoundsException before any backend is asked. That matters for a Cloudant service, where no script should be needed. Neither "update" nor "delete" checks dbConfig for null. An unknown service therefore probably ends in a NullPointerException instead of a readable error.

I'll give both branches an explicit null check. It prints "Error occurred. Unable to find database service: " with args[3] and exits with status 1, the same pattern the existing failure branches use. For the script, I'll pass args[6] only when args.length is exactly 7, and null otherwise, so each backend decides what a missing script means. Any other argument count also yields null.

The SQL DB updateSchema opens a FileInputStream on the script path. How it copes with null still needs a look. A test should pin down that "update worklight <vcap> docs Rt5", with no script, prints nothing, the same as the seven-argument call.